Account validation accepts end dates that only look like `yyyy-mm-dd`, such as month 13 or February 30. These fail later, when the date is split into numbers. Such dates should be rejected up front with the existing "date de fin invalide" message. Separately, removing an account's FUP threshold should not leave the hotspot user on the `-fup` profile that is being deleted.

Right now validation only checks `until` against the four-two-two digit regex. Any string with that shape passes, so impossible calendar dates get through and only fail when setEnd splits and uses them. I'll keep the regex as a first gate. Then I'll split on '-', convert the parts to ints and try to build a `LocalDateTime` at midnight inside `runCatching`. Both checks must pass for the `require`, so the message text stays the same. Building the real date type is better than hand-written month and day bounds because leap years come for free. A test should reject 2024-02-30 and 2023-02-29, accept 2024-02-29, and still reject malformed strings.

In the FUP-removal branch, the `-fup` profile is removed straight away, and that could strand a user who was switched onto it. So when `existing` is non-null, I'll first set the hotspot user's profile back to `pName`, with getOrThrow so a failure aborts before the delete. I should check that `pName` is the base profile name used elsewhere.